The app has no single place that turns the licence state into something a person can read. The header and the activation screen each need a short line such as "active until 3 mars 2025", "trial, N days left", "checking", "none", "expired" or "invalid", in a colour that matches how serious it is. Without it, screens either show nothing useful or each works it out separately and they drift apart. I want one shared text and colour for every licence state, with the expiry date in French and an "unknown" fallback. The hub's Direct tile also needs its icon kept once rather than rebuilt.

Today the UiHelpers base class in app.ui holds only small composable helpers, such as the screen-call scope wiring and a BackHandler. Nothing maps a licence.Licence to a label. The new activation screen needs a title, and the header's status line needs text plus a colour. So I'll add a static helper in UiHelpers that takes the licence and the composer and returns a pair: the string and an n1.r colour. The subclasses in app.components, app.settings and widgets inherit from UiHelpers, so the header's wrapper can delegate to it. The activation screen can take the first element of the pair as its title.

The helper branches on the concrete licence type. An active licence (licence.z_2) shows "active" when expireLe is null and "active until <date>" otherwise, in the success colour. A Trial shows its daysRemaining in warning. Loading shows the verification text in textSecondary. None is a warning. device.LicenceKind reads as expired and Invalid as invalid, both in the error colour. Anything else falls back to "unknown" in textMuted.

The date is formatted with the pattern "d MMM yyyy", the French locale and the system time zone. A month name is easier to read on a TV than a numeric date, and it matches the French strings. All text goes through the string resources (a.a_2.X and Y), so translations stay in resources and nothing is hard-coded. I'm keeping this a plain function rather than a skippable composable with its own restart scope, because callers use its return value within the same composition.

Alongside this, the hub caches its tile icons in static fields, so I'm adding liveTvIcon here, like the movie and series icons in PlatformUtils and HaloUtils. A test should check that each licence kind gets the right resource and colour, including a null expireLe. It should also check the date text for a fixed Instant, keeping in mind that the time zone can shift the day.